When a user picks a file to load into the batch lat/long input box, the reader over the file stream is closed only if every line reads without error. An exception partway through leaves the stream open. The reader and stream should always be released, whether loading succeeds or fails.

Right now the code opens an InputStream from getContentResolver().openInputStream(uri), wraps it in a BufferedReader, and appends each line plus "\n" to textBuilder. Only after the loop does it call reader.close(). If readLine throws, control jumps to the outer catch (Exception e), which shows a toast, and the reader is never closed, so the underlying stream stays open. Wrapping the reader in try-with-resources closes it on every path, and closing the BufferedReader also closes the InputStreamReader and InputStream beneath it. That is simpler than adding a finally block with its own null checks.

Behaviour otherwise stays as it is. Lines still end with a newline, setText still runs only after the read finishes, and a null stream still fails while the reader is being built, before the block is entered, so it lands in the existing catch. A test should check that the stream is closed when a read throws partway through, and that the text is unchanged on the normal path.